SpriteSheet2 no longer compiles against the shared helper classes it uses. Those classes have had fields and methods renamed, and some helpers now live in different places. The sprite sheet loader and its frame and tile accessors need to line up with the current names and signatures, so the game builds again and sprite sheets still load and draw the way they do now.

SpriteSheet2 parses each layer's cells from a DataInputStream. It builds CellRef objects, reads a flip byte and then another byte into the cell. It tracks the maximum bottom edge and the maximum absolute y for layer 0, and wraps each cell vector in a Layer. It also reads tile bytes in getFrameByte and takes source coordinates from frame objects when cropping images. The helper types these calls rely on have been renamed across the project. The second byte on CellRef is now called priority. The absolute-value helper is reached through GameScreen2. Tile exposes its bytes as values, which ActorEffect also uses now. Frame exposes x and y rather than srcX and srcY. Layer's second constructor parameter is a Vector, so the null cast has to change from CellRef to Vector or the call becomes ambiguous or fails to compile.

This is a rename only: the read order, the comparisons and the bounds check in getFrameByte stay the same. I should check that GameScreen2.abs behaves like the old abs for negative values, since maxAbsY depends on it. A useful test loads a known sprite sheet and checks baseOffset, the cell flip and priority bytes, and the values getFrameByte returns, including zero for an index past the end of the tile's byte array.